The comment above the analytics branch in MainActivity's purchase click handler lists the tab order as list, examples, my jokes. The tabs are now list, my jokes, purchases, so the comment misleads anyone mapping page indexes to the tracked checkout events. It should describe the real order.

When purchase is tapped, the handler gets the APP_TRACKER from BromaUILApplication and branches on viewPager.getCurrentItem(). Index 0 sets the screen name "Initiated_Checkout_Main_screen", and the other indexes follow. The comment says the indexes follow the title order in setupTabs and gives 0 list, 1 examples, 2 my jokes. I need to recheck setupTabs, but the current order is 0 list, 1 my jokes, 2 purchases. The comment is stale, so a reader would tie the wrong page to the events at indexes 1 and 2.

I am only changing the comment. Renaming the event strings would split the analytics history, so the names stay. The comment will say plainly that they still carry the older page names, so the mismatch reads as known and not a mistake. I keep the note that any other index logs no event but still opens the purchase screen. There is no behaviour change, so nothing needs a test.